The values a sheet image carries for the page-curl underside are named as line counts and sheet or page indices, yet they are page background colours. The naming misleads anyone reading or changing the flip rendering. The outcome wanted is naming that says these are the left and right page background colours, with no change in behaviour.

Right now, when ContentOperator builds a SheetImage it calls b.sheet.countLines(true) and countLines(false) and passes the results on as leadPadding and trailPadding. SheetImage keeps them as startIndex and endIndex. CurlView later passes those fields to drawColor during a flip. Tracing further, countLines in OnePageSheet and TwoPageSheet returns Page.getSheetIndex(). In EPUBPage that comes from the callback's getPageCount(), which turns out to compute a colour from chapter.backgroundColor. A returned 0, meaning transparent, becomes -1, which is opaque white. So every name along this chain describes a colour as though it were a padding, a count or an index.

I'm renaming the whole path so each name matches what the value holds: Sheet.getBackgroundColor(boolean leftPage), Page.getBackgroundColor(), the callback method, and SheetImage's leftBackgroundColor and rightBackgroundColor. I also need to update CurlView, DummySheet and DummyPage. The abstract Sheet signature currently names its parameter includeBreaks, while OnePageSheet uses ignoreRuby and TwoPageSheet uses leftPage. Those should all become leftPage. I'm choosing a rename over adding a separate colour accessor beside countLines, because the old names have no real meaning to keep. Nothing in the values changes, including the 0-to-(-1) mapping and DummySheet's fixed 0. A test should confirm that the flip underside still uses the right page's colour when dragDirection is positive and the left page's colour otherwise.